Several messaging types have numbered, opaque names that say nothing about their role, such as DataChannel2, DeviceConnector2, WrappedException2, ResultListener3 and NotificationData3. Handler code is hard to read and maintain because of this. Give them descriptive names so that a reader can tell what each one is for.

Most handlers hold their messenger as a DataChannel2. That includes StubAuthHandler, AuthHandler, FitHandler, FileManager, CurrentTimeManager and the rest. The ConnectionListener.process signature takes that type too. The name does not say that it is the channel GFDI messages go through, as in calls like sendMessage(5101, this). I am renaming it to GfdiMessageChannel. The other numbered names get the same treatment: DeviceConnector2 becomes GdiHostConfig, WrappedException2 becomes ProtobufSendException, ResultListener3 becomes DecodedRecordListener, and NotificationData3 becomes ListenerServiceLifecycleCallback.

This is a pure rename. Behaviour does not change, and the StubAuthHandler init block and its empty process body stay as they are. The process override in every ConnectionListener implementation has to change along with the interface, or it no longer overrides anything. The declarations, plus any remaining implementers and callers, probably live in other files and still need a look. The existing tests should compile and pass unchanged. No new test is needed beyond a successful build.